The native TIN file provider already lets a TIN be saved to a native file, but it is not offered when a TIN is projected. A user who wants to project a TIN and keep the result as a native TIN file cannot choose this provider. The DSS provider is gaining the same ability. Any TIN should be projectable to a native TIN file, named by a pattern the user sets in the provider's projection panel, just as any TIN can already be written.

Today class k, the native file provider built on TinProviderBase, supplies read and write settings from the genericfile package. Its canWriteWithDialog returns a single entry of the provider name and description for any TIN, with no conditions. Nothing in k answers the projection questions, so its projection settings and its projection offer are probably whatever TinProviderBase supplies by default. That default likely leaves the provider out of the projection choices. I am adding the same projection support to the DSS provider Z, so this provider should match it.

I will override getTinProviderProjectionSettings to return a GenericFileProjectionSettings built from the preferences and getProviderName(), which mirrors how the read and write settings are built. That class lives in the genericfile package and carries the file-name pattern and the panel. I still need to check that it exists with that constructor and that it handles null preferences the way DssProjectionSettings does. For canProjectWithDialog, a TIN that can be written can also be projected, so I will delegate to canWriteWithDialog with null provider parameters instead of copying the list. That is safe because the write check ignores its parameters. If the write check ever gains conditions, projection will follow them, and I want that. A test should confirm that canProjectWithDialog returns the single provider-name entry for an arbitrary TIN, including when skipDialog is true. It should also confirm that the projection settings report the provider name.